The feeder-sharing flow by account has no coverage. A user should be able to open the device menu, go to settings, choose sharing, share by account with another user's email, and then see that email listed as sharing the feeder. Without a test, a regression here could go unnoticed.

The test class drives the app through Robolectric, using helpers like Screens.next, Screens.click and Screens.view to walk between activities. Existing tests check screens such as the schedule and the plans list's empty holder, but nothing walks the share-by-account path. I want an end-to-end test: start BackendServer, sign in as the friend so that account exists, open home as the sharer, and click the "device_menu" item, looked up by resource identifier through the shadow.

From settings I tap "box_share_device", then "account_share_box". On the by-account screen I type the friend's email into "account_content" and press "confirm_share". The check goes back to the sharing activity and asserts that its decor view texts contain the friend's email. That pins down that confirming actually refreshes the list of sharers, not just that the dialog closes. The Screens.report call probably helps with debugging, and the resource names still need a look to confirm they exist as written.